In the posterior-filtering block of Processor, the local holding the POSTFILT cutoff is misspelled as "thesh", which makes the code harder to read and search. It should be spelled "thresh" so the threshold logic reads clearly. Behaviour should stay exactly the same.

Inside the TREEDAR window handling, the code turns EPara.POSTFILT into a fraction by casting to double and dividing by 100, and stores the result in a local named "thesh". When Para.POSTS is not null, a substitution is written into rchars only if its getPost() is greater than or equal to that fraction. Otherwise the position stays '*', as the comment notes with 90 giving 0.9. The misspelling is purely cosmetic, but it makes the threshold hard to find with a search and looks like a mistake to anyone reading the filter.

I will rename the declaration and its single comparison use to "thresh". The value and the >= comparison stay as they are. The variable is local to this block, so nothing outside it depends on the name. No other files change alongside this one. Because the computation and the branch are untouched, the existing posterior-filter results should still hold. At most, a test might confirm that a substitution whose posterior equals the cutoff exactly is still kept.